In getModelDetailLink, the two optional values pulled from the varargs parameter sit in locals named moudleUUid1 and moudleUUid2. The names say nothing about what the values are. The first is the content item's UUID and the second is its content type, which is used for example to pick the mp4/mp3 knowledge view. Every branch of this long code-to-URL mapping has to be read against the javadoc to follow it, and the misspelling spreads the confusion. I want the locals to describe their meaning so the method is easier to maintain. The URLs it produces must not change.

The method takes a module code and a varargs moudleUUid. It copies the first element into moudleUUid1 and the second into moudleUUid2, defaulting each to an empty string when the array is too short. It then walks a long if/else chain over codes such as qsm_user, km_user, els_my_road_map, oem_user, ems_my_exam and so on, building a URL in a StringBuilder. Almost every branch appends moudleUUid1 as the item identifier. Only the km_user branch looks at moudleUUid2, comparing it case-insensitively to "mp4" or "mp3" to choose between the index.do toKnowledgeView route (ending in "/0") and kmView.do.

The problem is purely readability. The javadoc already says the parameter is the service module content UUID, with an optional second item being the content type. The locals hide that behind a numbered, misspelled name, so a reader of the km_user branch has to scroll up to learn that moudleUUid2 is a type string and not a second id. I will rename the locals to contentUuid and contentType, which match the javadoc's description and the way each branch uses them.

I considered renaming the varargs parameter itself as well. I am leaving moudleUUid as it is for now. Java callers are unaffected by parameter names, but the javadoc's @param tag refers to it, and keeping the change to locals limits it to a mechanical substitution inside one method. Another option would be to split the method into typed overloads taking a uuid and a type explicitly. That changes the signature for callers I have not checked, so it is out of scope for a rename.

Behaviour has to stay byte-for-byte identical. The default-to-empty-string logic for missing elements stays, so a call with no varargs still sends qsm_user to getSurveyURL via StringUtils.isEmpty. It also still yields URLs that carry an empty id for the other codes. The mp4/mp3 check keeps equalsIgnoreCase, so a missing type still falls to kmView.do. Branches that never touch the second value, like els_my_road_map with its "zh_CN" language fallback from TbcSharedpreferences, only see the first-local rename.

Since these are method-local variables, nothing outside the method can reference them, and no other file needs to change. I do need to replace every occurrence inside the method so none of the old names survive and the compiler accepts it. The chain continues past tms_my_tms, so I will check the remaining branches for any further uses before finishing.

A test should pin the outputs that depend on each slot. qsm_user with no arguments should give the survey list URL, and with a uuid the detail URL. km_user with type "MP4" or "mp3" should give the toKnowledgeView form ending in "/0", and with another type or none it should give kmView.do with knowledgeId. One id-only code such as ems_marking_center should still put the uuid right after its route prefix. Comparing these against the current outputs confirms the rename is behaviour-neutral.